In the video preview pager, a recycled page can still hold a player from an earlier item. Playback then continues or shows on the wrong page. Also, every new view holder throws away and rebuilds the shared pool of video players, which wastes players and leaks old ones. Each page should show only its own video, and the player pool should be created once.

In onBindViewHolder, videoPlayerContainer is cleared only inside an existing branch a few lines earlier. That means a recycled holder bound to a position other than animatingPosition can keep a CustomPlayerView attached from its previous item. It may keep playing or keep its controller alive. Separately, onCreateViewHolder reassigns mArrHolder to a fresh Array(3) of CustomPlayerView every time it runs. The pool is replaced per holder, and players already handed out are orphaned without being stopped.

On bind, I clear the container whenever position differs from animatingPosition and it has a child. If that child is a CustomPlayerView, I first call stopPlayback and releaseController, then removeAllViews. For the pool, I guard its creation with ::mArrHolder.isInitialized so that the resize, autoplay, looping, texture and mute setup runs once. I'm choosing not to move pool creation into an init block, since it needs the parent's context that onCreateViewHolder supplies. A test should bind a holder that contains a player to a non-animating position and check that the container ends up empty and playback stops. A second test should check that mArrHolder keeps the same instances across several onCreateViewHolder calls.